The episode list remote data source, like several sibling data sources, refers to its service lookup and its single-value reactive type through opaque names (`a_2`, `k0_2`). Nobody can tell from those names what is being fetched or returned, and they do not line up with the rest of the data layer. These data sources should use the standard dependency-injection lookup and RxJava single type by their real names. Behaviour must stay exactly the same, so the code becomes readable and consistent across the repositories.

Right now `getData` gets `ViewerApi` through `a_2.get(...)` and calls `getWebtoonInfoV2`. It uses the page and page size from an offset paging key, falling back to `DataLoadType.defaultType`. `mapResult` then turns the `ApiResponse` into a `k0_2` of view data. A Success becomes `just` of `convertApiDataToViewData`, passed the selected episode id and the meta. A Failure becomes `error` with an `ApiException` built from the first error's message. What those two aliases stand for is unclear from the names alone. They are being used as a service locator and as a Single, so I will write `KoinJavaComponent.get` and `io.reactivex.Single` directly. That is a rename of types and calls, not a change in logic.

I keep `mapResult` returning `Single` and do not widen it to `SingleSource` the way the bridge and settings data sources do. This one already returns a concrete single, and `Single` satisfies `flatMap` because it implements `SingleSource`, so nothing downstream cares. The signature of the `getData` override has to match what `DefaultedDataSource` declares. That interface, and every other implementation of it, must move to `Single` together or the override stops compiling, so I still need to check it. The other data sources change the same way: `MainSpecialRemoteDataSource`, `SettingsDeviceRemoteDataSource` and `EpisodeRepository`.

Everything observable stays the same. The paging fallback, the arguments passed to `getWebtoonInfoV2`, the Success and Failure mapping, and the exception message all stay as they are. A test should pin that down. A successful response should emit the converted list with the requested episode marked as selected. A failed response should emit an `ApiException` carrying the server's first error message. A non-offset paging key should fall back to the default page and size.